FixedLengthSource imports okio's Buffer, Source and ForwardingSource under unclear aliases like c_2 and g0_2. That makes the signatures hard to read and review. The types should appear under their real names, with no change to how the source behaves.

Right now the class refers to Buffer, Source and ForwardingSource only through opaque import aliases. So the constructor takes a g0_2, the class extends l_2, and pushBack and the overridden read take a c_2. A reader has to check the import block to know these are plain okio types. The same alias names are also reused for unrelated types elsewhere in the project, where l_2 means RxJava's Maybe, so they mislead as well. Renaming at each use site and keeping the aliases would gain nothing. Dropping the aliases and using the plain imports is the direct fix, since nothing in this file clashes with those names.

This is a rename only. The bodies of read and pushBack stay as they are, and so do the expectedLength and enforceLength handling and the IOException declaration. The related DAO, repository and subscription files need the same treatment with their RxJava and threeten aliases. A build plus the existing length-enforcement tests should be enough to confirm that nothing changed in behaviour.